The image picker screen does not react when the user taps thumbnails. The toolbar never reflects the current selection, and in single-selection mode tapping an image does nothing, so the user cannot pick a photo. Several helpers the screen relies on have also moved or been renamed, so it no longer builds. Tapping an image should update the toolbar. In single-selection mode it should return that image straight away. Multi-selection should keep waiting for Done. The screen also needs to build against the current helper classes and names.

Right now the ImageSelectListener handed to ImageAdapter as adListener is an empty anonymous class. The adapter reports every selection change to it, but nothing handles the report. The toolbar never refreshes, and when config.limitSelection is false, which is the single-pick case, the picked image never goes back to the caller. The adapter works. The activity just never listens to it.

I'll implement onSelectionUpdate on that listener. It always calls updateToolbar so the title and Done state follow the selection. When limitSelection is false and the list is not empty, it calls submitSelectedImages. I'm keying this off limitSelection because that flag already separates the two modes elsewhere. GridController.checkMaxSelection only enforces a count when it is set, and the image adapter is seeded with config.frames only when it is set. Another option is to submit from inside the adapter's click handler. That would make a grid widget decide when the activity finishes, and multi-select would need a second path anyway. Keeping the decision in the activity's listener puts both modes in one place.

The empty-list check matters. In single mode a tap on an already-selected image can deselect it, and the listener then gets an empty list. Submitting that would return nothing and close the picker, so in that case I only refresh the toolbar. Multi-select never submits from here. It waits for Done, as the comment on the listener will say. I should also check whether submitSelectedImages could run twice from quick repeated taps in single mode. That probably needs a look at how submission finishes the activity.

The rest is making the activity line up with helpers that have moved or been renamed. Logger now comes from app.log, PrefsHelper from app.prefs, AdConfig from config and PathUtils from helpers. The folder adapter is now app.editor.CategoryOwner, and GridController already types its categoryAdapter field as CategoryOwner, so the assignment has to construct that. The loader callback is now ResultListenerAdapter in place of ImageLoadListener. On the selection helper, the camera calls are now createCaptureIntent and scanToMediaStore. The activity already reads controller.imageAdapter, controller.categoryAdapter and controller.imageLoader, and GridController is being brought to those field names, so those accesses should now resolve. I still need to look over the rest of the project for other callers of the old names.

A test should check three things. A single tap in single-selection mode returns exactly that image to the caller. In multi-selection mode a tap updates the toolbar but the screen stays open until Done. Deselecting the only selected image in single mode does not submit an empty result. I'd also add a quick check that camera capture with request code 101 and RESULT_OK still goes through the renamed scan call, and that a cancelled capture is still ignored.